The snooze-hide switch listener in the camera settings screen names its checked-state parameter `b`, which says nothing about its meaning. The parameter should get a descriptive name, with no change in behaviour, so the code reads more clearly alongside other screens getting the same cleanup.

In the camera settings activity, the listener on mSwitchHideSnooze overrides onCheckedChanged(CompoundButton, boolean b). The body ignores the boolean. It passes only mQueryDeviceData.device_sn to mSettingManager.setDiviceSnoozeHide, then posts a "refresh_device_ui" IdMessageEvent through the event bus. The comment refers to "the checked value b", so the opaque name also leaks into the prose. I am renaming the parameter to isChecked, which matches the CompoundButton convention and the rename I am making in NasMainView's onCheckedChanged. I am rewording the comment to say isChecked is not used.

I am leaving setDiviceSnoozeHide and its odd spelling alone. I am also not starting to use the checked value here. Either would change behaviour or a wider API, and this is meant to be a pure rename. The parameter is local to an anonymous override, so no callers are affected. No test needs to change; toggling the switch should still call the same manager method and send the same event.